The on-screen checks in the live-jobs tests are copied out by hand. The anchor test checks the push-restart and camera-switch controls for width and for fitting inside the screen, but never checks their height. The viewer test checks the message box's height and bottom edge, but not its width or right edge. So each test can pass with a control that is collapsed or pushed off one side. I want every such control held to the same full rule: it shows in both dimensions and lies wholly within the activity's screen.

Right now two tests in LiveJobsTest work out on-screen placement themselves, and each gets it slightly different. In the anchor test, the decor view is fetched before the loop over R.id.lin_open_live and R.id.lin_item_rotate, which calls getLocationOnScreen. It then asserts that width is above zero and that the right and bottom edges are within the decor view's size. Height is never checked to be above zero. In the viewer test, R.id.btn_start_message is checked for height above zero and for its bottom edge against the decor view's height. Its width and right edge are ignored. A zero-height control or a box pushed off to the right would therefore get past the check that was meant to catch it.

I'll put one private static helper on the test class. It takes the activity and a view id, finds the view and the decor view, reads the screen location, and returns true only if width and height are both above zero and the right and bottom edges fit within the decor view's width and height. Each call site then becomes a single assertTrue per control. For the anchor test I'll drop the loop and write two separate assertions, so a failure names the control that broke. A shared helper, rather than patching each inline block, stops the two copies from drifting apart again.

The helper does not check that the left or top position is at or above zero. The old code didn't either, so this stays as it was. It also assumes the id exists; a missing view would throw a null pointer error rather than return false, which is acceptable in a test. The existing comments about the 720x1280 and 1280 px screens still hold under the w360dp-h640dp-xhdpi qualifier. No production code needs to change. The tests themselves now pin down that each of the three controls has both dimensions and sits inside the screen.